The rate-us dialog's code is hard to read. Its two text fields are named after call-flash settings, "intensity" and "on length", even though they hold the dialog's title and message. The quit handler reads the "Remenber" preference twice and never uses the result. The string loaded for the rate intent is named as a package name, but it is a full URI. Please tidy this up so the names say what things are and the dead reads are gone. What users see and how the dialog behaves must stay the same.

Right now `RateUsDialog` keeps two `TextView` fields called `txt_call_flash_intensity` and `txt_call_on_length`. It binds them to views with the same ids and gives them the Roboto-Bold and Roboto-Medium typefaces. In this dialog they are really the title and the message, so I am renaming the fields to `txt_title` and `txt_message`. I am leaving the `R.id` references alone. Renaming the ids would mean changing the layout as well, and I only want to touch this file. That means the ids stay misleading for now, and it is probably worth a later look at whether that layout is shared with a call-flash screen.

In the `btn_quit` branch, `prefs.getString("Remenber", "G")` is called once before the checkbox logic, and its result is thrown away. It is called again afterwards into `Remenber_Y`, which nothing reads. `getString` on `SharedPreferences` has no side effects, so dropping both calls changes nothing. The existing comment points out that the flag is only ever set to "Y" and never cleared. I am not changing that here. This cleanup only removes dead reads and does not touch how the preference is written.

In the rate branch, `appPackageName` holds `R.string.apps_url`, and that value is passed to `Uri.parse` for `ACTION_VIEW`. The comment already says it must be a complete link, so the name is wrong. I am calling it `rateUrl`. The intent itself, and the fact that `startActivity` may throw `ActivityNotFoundException`, stay exactly as they are. A test does not have much to pin down: tapping quit with the box checked still stores "Y" and finishes the activity, and tapping rate still fires a VIEW intent whose data is the parsed `apps_url` string.